With SmartQuests_Extension installed, a quest can have up to twenty mission objectives. The mission loop in Events still reads only objectives 1 through 10 from quests.yml, so objectives 11–20 never count progress. A quest that depends on them can never be completed. Those slots should be read and tracked whenever the extension is enabled.

In Events the per-quest arrays amountTot, typeList, objectList and keyList already hold 20 entries. The loop over mission keys still skips any index of 10 or more, because of the old rule that only ten objectives come from quests.yml. So mission 11 in a quest is never loaded, and breaking stone for it does nothing. The arrays are big enough, so I only need to make the bound conditional: 20 when plugin.isPluginEnabled("SmartQuests_Extension") is true, 10 otherwise. Plain installs keep their current behaviour, where keys above 10 are ignored rather than half-tracked. Raising the bound to 20 for everyone would load objectives that the base storage probably cannot persist.

Storing progress for p11 onward is probably the extension's job, through its dataquestsExtension table. That path still needs checking. A test should give a quest ten single-dirt missions plus an eleventh needing two stone, and break one dirt and one stone. It should then check that p11 is 1 and p12 is 0 after quitting. After a restart, one more stone should finish the quest.